The combined web view fragment no longer builds against the current core web view base classes, the mini-app SDK bridge and related helpers. Those APIs have renamed their overrides, callback parameters, toolbar view ids and utility signatures, and the view contract now expects the fragment to show alerts itself. The fragment needs to compile and behave as it does today: same toolbar title handling, back and close behaviour, header and footer toggling, haptics and in-app navigation. It also must not drop any mini-app callback in the move, since a silently unmapped callback would break mini-apps at runtime.

Today the fragment overrides `loadWebPage`, `handleBackPressed`, `getNavigationIconRes` and `getToolbarResId`. It reads `webViewToolbarTitle` from the toolbar binding and reaches the app component through `getAppComponent()`. It builds `MiniappSdkWebViewAppInterface` with parameter names such as `onInit`, `openNewPage`, `logInScreenShow` and `keyboardShow`. The base fragment and contract now use `showExternalLink`, `tryPopBackStack`, `getBackIconRes` and `getToolbarId`, and the toolbar title view is `titleText`. The sibling SSO and payment fragments are moving to the same names, so this is one coordinated API shift. It is not a local bug.

The riskiest part is the SDK bridge. Its callbacks are now named by intent, not by the old screen events, so I map each old slot to its new name without changing what it does. `logInScreenShow`/`Hide` become `hideFooterCallback`/`showFooterCallback`, and they still hide or restore the back and close icons. `keyboardShow`/`Hide` become `hideHeaderCallback`/`showHeaderCallback`, and they still hide or show the toolbar. `backHide`/`backShow` become `enableBackSwipeCallback`/`disableBackSwipeCallback`, and they keep setting `backEnabled` to true and false. `openNewPage` becomes `setHeaderCallback`, but its lambda arguments now arrive as title first, then url. I have to swap the names so the title still goes to the toolbar and the url still goes to `loadUrl`. The home button now calls `tryPopBackStack(false)` directly, and `LIGHT_TICK` is replaced by `HapticType.WARN`, which I keep mapped to `playLightTick()`.

Several smaller signatures move with it. `getStringOrDefault` is now a plain function that takes the bundle, so I wrap it in `arguments?.let`. A null bundle still yields null rather than an empty string, or falls back to an empty title in `getToolbarTitle`. The entity constructors for footer and header no longer have default arguments, so I pass nulls explicitly. `mainDispatcher` becomes a function. `launchInScope` names its scope parameter `coroutineScope`. Combining `defaultCoroutinesScope + job` needs the `kotlinx.coroutines.plus` import. `showActivityProgress` takes a second argument, for which I pass null. `isPdfUrl` becomes a String extension. The navigation handler's method is now `handleCommand` with a `navigator` parameter. The presenter's `loadPage` is now `handleUrl`, and `modifiedToolbarTitle` becomes nullable to match the contract.

For the `finish()` path in the React Native interface, I call `requireActivity().finish()` instead of going through the presenter's `activity`. That matches how the other close callbacks already finish, and it removes the dependency on the presenter holding an activity. The contract also now requires an alert method. I implement it with a plain `AlertDialog` that finishes the activity on OK only when asked to. That keeps the behaviour local and needs no new dialog helper.

The two content launchers lose their `private` modifier. Something outside the fragment probably needs them now, likely the file chooser helper or the presenter, and I still need to confirm who reads them. `mutableListOf` becoming `arrayListOf` for the file chooser list probably matches a parameter type elsewhere. Beyond this file, the SSO and payment fragments, the main fragment and the Dagger component factories all move to `appComponent` and the new names. Those have to land together.

Tests should pin down the callback wiring. After `setHeaderCallback`, the toolbar shows the title and the web view loads the url, not the reverse. Disabling back swipe makes `tryPopBackStack` consume the press without navigating. The footer and header callbacks toggle the icons and the toolbar as before. `WARN` plays the light tick. A missing arguments bundle yields an empty toolbar title. The alert finishes the activity only when the finish flag is true.